In the extended-member list, a failed "load more" request (server error or lost connection) only shows a message. The load-more footer seems to stay stuck, and the next attempt skips the page that failed. Also, if the user pulls to refresh while a later page is still loading, that late response can land in the fresh list. Failed pages should be retryable, and stale responses should be ignored.

Right now the request is sent with whatever `current_page` holds. The load-more path probably increments it before calling. On success, page 1 replaces the adapter data and later pages are appended. On a non-success response, only `showMsg` runs. On a throwable, only the stack trace print and the connection-failure message run. In both failure cases `current_page` keeps the advanced value, so the next load-more asks for the page after the one that failed. Nothing tells `mAdapter` the load failed, so its footer probably stays in its loading state. There is a second problem: a refresh resets `current_page` while an older request is still running. When that older response comes back, it is treated as current and its rows are appended to the new list.

I will capture the requested page in a final local `page` when the request is built. In the success consumer, any response whose `page` no longer equals `current_page` is dropped first. Because of that early return, the non-success branch only needs `page > 1` before it rolls back `current_page` and calls `mAdapter.loadMoreFail()`. The error consumer has no such early return, so it checks both `page > 1` and `page == current_page`. A page-1 failure is left alone because there is nothing to roll back, and `doFinally` already ends the pull-to-refresh. A stale error still shows the connection message, which I am not changing here. Tests should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again and triggers `loadMoreFail`. Second, a refresh during an in-flight page-2 request leaves the refreshed list untouched when that response arrives. Third, a page-1 failure never changes `current_page`.